The cricket team test, which covers creating a team with captain and vice-captain, previewing, editing and renaming it, drives the match screen's tabs by hand. It calls setCurrentItem on the ViewPager, cycles tabs to force a refresh, inserts manual idles, and searches the whole pager rather than the page it means to act on. That makes the test brittle and wordy. It also repeats a wait on the selected-player count after picking players. I want the test to open each tab and tap rows in the same way the other cricket tests now do, so it is shorter, consistent with them, and less flaky.

Today the test switches to the My Teams tab by casting viewpager_match to ViewPager and calling setCurrentItem(2). It then keeps the whole pager as "myTeams", waits for "VikramXI(T2)" to appear in it, and clicks rowOf(find(...)). After the edit, it flips to item 0 and back to item 2 so the list reloads, calls BasketballApp.idle(), and looks the row up again. At the end it flips back to item 0 and reads ll_wining straight from the activity. Nothing makes sure the pager's adapter exists before setCurrentItem runs. The lookups also cover every page the pager holds, not just the page that is showing.

The shared CricketApp helper is gaining page(pager, index). It waits for the adapter, sets the current item, idles, and returns that fragment's view. tapRow already waits until a matching row exists and then clicks it. The other cricket tests are moving to these helpers, and this test should use them too. I will grab the ViewPager once, right after opening the match, as a local called tabs. Then "open My Teams and tap the team" becomes tapRow(page(tabs, 2), "VikramXI(T2)"). The refresh after the edit becomes page(tabs, 0) followed by the same tapRow on page 2, and the explicit idle goes away because page already idles. The winnings row is read from page(tabs, 0) instead of from the activity, so it comes from the contests tab. I could keep the old casts and add waits around them, but then this test would keep its own way of doing what the helper already does.

For the edit icon, I still need the row itself, not a click on it. So I keep rowOf(find(tabs, "VikramXI(T2)")).findViewById(R.id.ll_edit). The team row has just been tapped and the preview dialog checked, so the row already exists and needs no extra wait. I am also dropping the waitForText on tv_selected_player "11" after the first pick. pick itself now waits until each name can be found and clicked, so the count check is probably redundant. That is my reading of the helper, and I will confirm it when I run the test. The similar check in the edit flow stays, since it guards the prefilled team loading.

The test should still pin down the same behaviour as before. The preview dialog shows Varun before the edit and Tarun after it. Creating and saving the team lands on the captain screen and finishes it. The detail screen opens from the winnings row. Only the navigation plumbing changes.